The view models that build their starting toolbar state import ResourceConfig from several different packages and call the same operation under many different names. Every one of them should reach a single config type and start its toolbar through one consistently named call, so the wiring stays coherent.

SuggestedLineupViewModel imports ResourceConfig from D9 and seeds its uiState with buildToolbar(titleRes = R.string.suggested_lineup_subtitle). The other host view models do the same job under other names: createToolbar, withTitle, getLegendState, toolbarTitle, defaultToolbar, toComparatorState, resolveTitle, getText. Their imports also come from app.resources, resources, or D9. The parameter names differ too (titleRes, titleResId, subtitleResId, subtitleRes), even though every call only resolves a title and/or subtitle string resource into the toolbar state.

I am adding one class, config.ResourceConfig, that holds the Context and has a single toolbarState(title, subtitle) method. Both parameters are optional nullable @StringRes values, so I am not keeping the existing aliases. Callers that pass nothing, or only a subtitle, still work through named arguments. Positional calls like toolbarState(R.string.side_menu_partecipanti) bind to the title.

Every caller needs its import and call site updated. Some files, such as CompetitionsHostViewModel, may import the type from elsewhere, and I still need to check those. ProviderFactory probably reads context, so that field has to stay exposed. A test should confirm that a null title or subtitle stays null and that the icon and visibility remain unset.